The J-mode guide panel still extends the older RGLifecycleBaseView. It should move onto the v2 LifecycleBaseView that the rest of the panel work is built on, so it fits the new component setup with a J-mode guide panel view model. Its behaviour must not change. It should still show guide updates, and the turn icon's loading rotation must still be stopped when the view is torn down.

Right now the panel extends RGLifecycleBaseView<RGJGuideViewVM>. Through that base it overrides bindViewModel, which observes guideLiveData with lifecycleOwner!! and feeds onGuideViewModelChanged. It also overrides destroy(), where it calls super and then clears mTurnIcon's animation so the loading rotation does not keep running on a destroyed view. I'm switching the superclass to LifecycleBaseView from the same v2 package and keeping the same constructor arguments (lifecycleOwner, c, vehicleType, lis). The new base apparently has no bindViewModel to override, so the method stays as a plain public function. Its teardown hook is release() rather than destroy(), so the animation clearing moves into release() and still calls super first. Whatever used to call bindViewModel through the base type now has to call it on this class directly. I still need to check that caller, and any code that calls destroy() on this view.

The view model side stays RGJGuideViewVM. It is open, and a new panel VM subclasses it, so the panel can be bound with either. One edge case is that bindViewModel still force-unwraps lifecycleOwner, so it must only be called after the owner is set. A test should check three things. A guideLiveData emission reaches onGuideViewModelChanged after binding. release() clears the turn icon animation. Nothing fails when mTurnIcon is null.